The charge dialog reads the OCR scratch-card result with hard-coded values: result code 2 for a refused camera permission, 1 for a found number, and the literal "scratch_card_number" extra key. If the OCR screen's contract ever shifts, this dialog silently stops filling in the card digits or showing the permission alert. I want the dialog tied to the OCR activity's own published result codes and extra key. While in that code, the view lookups still carry casts that current findViewById no longer needs, and they make the setup noisy. Behaviour must stay exactly the same.

In onActivityResult, request code 20001 handles the OCR scan. The current code compares resultCode to the bare integers 2 and 1 and reads the extra through the string "scratch_card_number". A result of 2 shows the alert_message_no_permission_camera toast. A result of 1, with non-null data that has the extra, takes the scratch card number, strips whitespace and fills the fourteen pin fields. These values are a contract with OcrActivity, but nothing in this class says so. A typo in the key, or a renumbered result code on the OCR side, would compile cleanly and quietly drop scans.

OcrActivity already exposes RESULT_NO_PERMISSION, RESULT_CODE_FOUND and EXTRA_SCRATCH_CARD_NUMBER, so no other file needs to change. I could instead add private constants in ChargeDialog that mirror the numbers. That would only duplicate the contract and let the two sides drift apart. Referring to the producer's constants keeps one source of truth. It also means an OcrActivity rename shows up as a compile error here, not as a runtime miss. I still need to confirm that those constants hold 2, 1 and "scratch_card_number", so this stays a pure rename. The comment above the check, which says result code 2 means a refused permission, can stay as it is. It still describes the value behind the constant.

The other part is the casts in onCreateView. tabLayout, captureButton, flexyArrow, epaiementAmount, epaiementHeader, flexyContainer, the fourteen pinDigit fields, tranquiloSubContainer and the offer's amount text view are all assigned through explicit casts. The project's findViewById is probably the generic form that infers the return type from the assignment target. If so, these casts are redundant and only clutter the setup. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before. If the build targets an SDK where findViewById is not generic, this will not compile, so I should check compileSdk before relying on it. Inside the tranquilo offer loop I'll also rename the local textView to amountView, so it says which view it is. It sits next to offerView and tranquiloSubContainer, and the name makes clearer that it shows the formatted amount.

Edge cases stay as they are. The null check on data, the hasExtra guard and the null check on the returned string all remain. Any result code other than the two handled ones still falls through and does nothing. The whitespace stripping and the fourteen-character rule come after the extra is read and are not touched. The DecimalFormat "#" formatting of the offer amounts is unchanged.

I'm deliberately not rewriting the pin fields into an array or a loop. The fourteen explicit assignments are verbose, but restructuring them would go beyond a mechanical cleanup and risk the back-listener wiring that follows. The same goes for the request code 20001: it belongs to this dialog's startActivityForResult call, not to OcrActivity. Moving it is a separate decision.

For tests, a Robolectric-style check of onActivityResult should pin the contract. Delivering RESULT_CODE_FOUND with a spaced fourteen-digit number under EXTRA_SCRATCH_CARD_NUMBER should fill pinDigit1 through pinDigit14. RESULT_NO_PERMISSION should post the camera-permission toast. A found result with no extra, or with a number of the wrong length, should leave the fields empty. Inflating the dialog and checking that the tab layout is visible and the tranquilo amounts render as whole numbers would confirm the uncast lookups still resolve.